When the gallery has no album whose folder name matches the app's save location, the image result screen still tries to use that album and fails. In that case it should close quietly, because there is nothing to show, instead of crashing.

In onCreate, a loop goes over the albums looking for one whose folder name equals the save location. When it finds one, it sets myAppAlbumIndex and breaks. If no album matches, myAppAlbumIndex stays at -1. The code after the loop then indexes with that value, so it probably throws. The field's own comment admits the assumption that the album must be present. A fresh install, or one where the user deleted every saved image, would break it.

I'd rather guard right after the loop than clamp the index or fall back to another album. Showing an unrelated album would be wrong, and with no saved images there is nothing meaningful to display. So if the index is still -1, I call finish() and return before any of the later setup touches it. The field's comment needs to say this too. A test should start the activity with no matching album and check that it finishes without an exception. It should also confirm that a matching album still loads as before.